The view-history screen no longer compiles against the base activity class, which is not generic and does not declare the title-bar and back-button hooks this activity overrides. It should build against the base class as it is today, so the app compiles.

ViewHistoryActivity still extends BaseZoZoActivity with a ViewHistoryFragment type argument, and it marks isTitleBarEnabled and isBackButtonEnabled as override. The base class is probably no longer generic and probably declares neither hook, so both the supertype reference and the two override modifiers fail to compile. Sibling activities such as FashionTipsActivity, SearchResultActivity and GoodsEntryActivity hit the same problem under their own hook names. ShopAllActivity's isFullScreen and isFitsSystemWindows are the exception: the base apparently declares those as functions rather than properties.

I'll drop the type argument and the override keywords and keep the two functions as plain members returning true. I won't invent new base hooks just to fit this one screen. The catch is that nothing in the base calls these functions any more, so whether a title bar and back button still appear needs a look. The fragment-providing method stays untouched. A build of this module, plus opening the view-history screen to check its title bar and back button, would pin this down.